The Actor class carries many duplicate accessor names that do the same thing: setAction next to setState, getAction next to getState, several box-offset getters, and isFacingRight next to isFlipped. Callers mix them, so the API is confusing and hard to maintain. There should be one name per operation, and every caller, tests included, should use that name.

Actor has a cluster of thin wrappers. setAction and setSlot both call setState. getAction, getFrame and getSlotCount return the same arrays as getState and the step getter. getOffsetX, getHitOffsetX and their siblings all forward to getBoxX and the related box getters. isFacingRight, getDir and getDirection just echo isFlipped and getVariant. The duplicates add nothing, and code like EnemyAi switches between getAction and getState for the same field. That makes every reader wonder whether the names mean different things. I'm keeping the canonical names (getState, setState, getBoxX and so on), renaming setFlag to setDisabled and the step accessor to getStep, and deleting the rest outright instead of deprecating them, because every caller is inside the project.

Once the aliases are gone, any remaining use fails to compile. So every call site has to move over, tests included. In this test, the three setAction calls on game.npcs become setState with the same arguments. EnemyJobsTest needs the same treatment, and indexOfType becomes indexOfTag there. Behaviour must not change. The existing assertions (knockback, the counter, mode 5, NPC movement after state 3) should keep passing as they are.